The sign-up flow tests in this class press buttons and rows by firing their click listeners directly, and they check a hint by reading only its own visibility flag. That lets a test pass even when a real user could not reach the control: a hidden parent, a disabled row, or a view that never appears on screen. I want these tests to interact the way a user would and to treat a hint as visible only when it actually shows, so a regression in layout or visibility fails the test.

Right now the test drives the flow with `performClick()` on `rl_site`, `bt_commit`, `tv_true` and `rl_interview`. `performClick()` calls the listener no matter whether the view is visible, attached, or sitting under a gone parent, so it proves the wiring exists but not that the screen is usable. The phone-mismatch check compares `iv_phone.getVisibility()` with `View.VISIBLE`, which only reads that view's own flag. If a parent were gone, or the icon were never laid out, the assertion would still pass.

I'm switching every click to the shared `tap` helper statically imported from `AppTestSupport`, the same change the resignation tests get. The point is to have one place that decides what a user-like tap means, rather than repeating `performClick()` in each test. For the icon, I assert `isShown()`, which walks up the ancestors, and I call `AppTestSupport.frame()` first. That probably lets pending layout or posted work settle, so the check doesn't depend on timing. I still need to confirm that `AppTestSupport` resolves by its simple name here, since it lives in a different package from this test. Once these edits are in, `android.view.View` is no longer used, so that import goes.

The `assertFalse` and `assertTrue` checks on `bt_commit.isEnabled()` stay as they are. They already read the state a user would see. Direct calls such as `scan.handleDecode("SITE-CD-0601")` also stay, because they simulate a scan rather than a touch.

The test should pin down three things. Each step in the flow is reachable by tapping. The mismatch icon is really on screen while the two phone numbers differ. The confirmation dialog finishes after `tv_true` is tapped. If a tap is rejected because its target is hidden, the test should fail loudly rather than silently skip.